The gallery section can crash while it sets up its "go to gallery" row. This happens when the style has no usable active elements colour, because the icon tint is forced non-null while the text colour next to it already falls back to black. Separately, the main roll that should show one random image never picks the last image. The section should render without crashing, and every image should be able to appear.

In both branches that style the "go to gallery" row, tvGoToGallery gets `style.getColorForLayout(style.activeElementsColor) ?: colorBlack`. The ivGoToGallery colour filter uses the same lookup with `!!`. So whenever getColorForLayout returns null, the text quietly turns black but the icon throws a NullPointerException. I'll give the icon the same `?: colorBlack` fallback so the two stay consistent. I won't reorder the code to share one computed colour, because matching the existing text line keeps the change small.

The random pick in the main roll uses `(0 until images.size - 1).random()`. `until` already excludes its upper bound, so the last valid index, `images.size - 1`, can never be chosen. With two images, only index 0 is ever chosen. The right range is `0 until images.size`. The surrounding `images.size - 1 > 0` guard still sends the single-image case to 0, so an empty range can't happen. A test should check that with two or more images every index, including the last, can be selected, and that a null active colour tints the icon black without throwing.